When a required field in a JSON request body such as "tickets", "vendorId" or "vendorType" is sent as an explicit null, the parser reports it as a missing property. Explicit nulls and absent keys should get distinct, accurate error messages so clients can tell what they did wrong.

In OrderRefundRequestJsonAdapter, the read loop parses "tickets", "vendorId" and "vendorType". When an adapter returns null there, it throws Util.missingProperty. That branch only runs when the key is present with a JSON null value, so the error is the wrong kind. In that loop the right call is Util.unexpectedNull, with the same property and JSON names. The related adapters LatenessRefResponse* and ReservationCancelRequest had the two calls swapped: the null-in-loop branch used missingProperty and the post-endObject check used unexpectedNull. I'm fixing both sides there. Here I only change the three loop branches. The mask0 bookkeeping stays as it is. I still need to look at how this adapter reports absent keys after the loop and confirm it uses missingProperty.

Tests should pin down two cases for each field: an explicit null gives an unexpected-null error that names the field, and an omitted key gives a missing-property error.